When a Spine skeleton actor has clipping turned on, anything drawn into the same batch just before it, such as a button texture, can get cut by the skeleton's clip rectangle as well. The clip should apply to the skeleton alone. Everything already queued in the batch should appear in full, and only the skeleton's own drawing should be limited to its clip area. Screens that mix clipped Spine effects with ordinary sprites depend on this. Today they can lose parts of unrelated images depending on draw order, and nothing in the tests catches it.

A libGDX batch collects sprites and only renders them on a flush. The flush happens when the batch fills up, when the texture changes, or at end. When a clipped SkeletonActor draws, it probably pushes its scissor rectangle while the batch still holds sprites queued by earlier actors. The first flush inside the clipped section then renders those earlier sprites under the skeleton's scissor, and they get trimmed. Nothing marks the point where the skeleton's drawing starts, so that is the cause.

The fix belongs in the clipped draw path of SkeletonActor. It should flush the batch before the scissor goes on, so pending sprites render with whatever scissor state came before. It should flush again before the scissor is popped, so the skeleton's own vertices render while it is still active. I could instead tell callers to flush before drawing a clipped actor, but that pushes a rendering detail onto every screen and is easy to forget. The actor knows it is about to clip, so it should guard itself. If nothing is pending, the extra flush renders nothing, so an idle flush costs nothing.

The test should show which scissor is active at each flush that actually sends geometry. I plan a SpriteBatch subclass that records ScissorStack.peekScissors() whenever renderCalls grows during flush. That way empty flushes don't add noise. The test draws a plain texture through Asset, then draws a clipped effect_200 skeleton with a 100 by 100 clip. The first recorded scissor should be null, meaning the texture renders unclipped. The second should be 100 wide, meaning the skeleton renders inside its clip. The actor has to be on the stage so the clip can be computed against stage coordinates, as the existing scissor assertions above it already rely on.